In the role-member store list, a row whose data-maintenance percentage is empty can show another store's "资料维护…%" text. This happens because recycled views keep their old text. Rows without a percentage should show nothing in that field, so stores are not shown with wrong maintenance figures.

When binding a row, the adapter checks `rowsBean.datapercentage`. If it is not empty, the code parses it as a `BigDecimal` and multiplies by 100, then sets `tv_data_maintenance_percent` to "资料维护" plus the value and "%". If it is empty, nothing happens. Because RecyclerView reuses holders, that TextView keeps whatever text the last bound row gave it, and a store with no data shows a stale percentage. The existing comment already says as much.

The fix is to reset the view on the empty path with an else branch that sets the text to an empty string. I'm not hiding the view, because a visibility change would then need to be undone on the non-empty path as well. The comment needs updating to say the text is cleared. A test should bind a row with a percentage and then bind the same holder with an empty `datapercentage`, and assert that the text is blank.